When the full module list is open and the device rotates, or the process is killed and restored, the app crashes while the system rebuilds the screen. Instead, the list should simply close. The caller's items and selection listeners no longer exist at that point, so the list cannot usefully be restored.

FullModuleListFragment is a DialogFragment. Its only visible constructor takes the list of items, and the caller probably sets its listeners after building it. When the activity is recreated, the FragmentManager re-instantiates shown fragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the items and callbacks held in fields would be lost, because they belong to the caller and are not saved. I could make the items Parcelable and persist them, but the listeners cannot be persisted, so a restored list would be inert.

I'll add a public no-argument constructor that delegates with an empty ArrayList. That way instantiation works and the fields are not null. In onCreate, after setStyle, a non-null savedInstanceState means this is a system re-creation, and I'll call dismiss(). A first show has a null bundle, so normal use is unaffected. The test should show the list, recreate the activity through Robolectric, idle the main looper, and assert that no fragment with the list's tag remains.